The auction query fragment does not compile unless a shared string helper library is on the classpath, which keeps the app from building and starting on its own. It should build without that dependency and behave exactly as before. The mode argument key must stay the same, and the fallback to the default implementation must still work when no brand-specific fragment is bundled.

Right now `AuctionQueryFragment` builds `ARG_MODE` by calling `StringUtils.concat` from `common` on the class's simple name and ".mode". That import is the only thing tying this class to the helper library. Plain string concatenation gives the same key, "AuctionQueryFragment.mode". Subclasses such as `AuctionListHost` read it with `getArguments().getInt(ARG_MODE)`, so the value must not change, and I won't rename it. It's a runtime concatenation of the class's simple name, so there's no formatting detail to lose.

While I'm in the file, I'll write the catch around the reflective `Class.forName(...).newInstance()` with the fully qualified `java.lang.InstantiationException`. The bare name is probably ambiguous in this package, or could become ambiguous once the helper types go away, and spelling it out keeps the multi-catch binding to the JDK type that `newInstance` throws. The fallback when the brand class is missing stays as it is.

Other users of `common.StringUtils` elsewhere still need a look. A test should check the exact `ARG_MODE` string and that the factory returns the default fragment when the branding class is absent.